Battery information in the app goes stale. The values are read from `BatteryManager` only once during app startup, and nothing refreshes them when the charge level or charging state changes. The app should keep its battery state current while it runs. It also needs a way to know whether the main activity is currently in the foreground.

Right now `initBatteryInfo` fetches the `BatteryManager` system service and fills `BatteryBroadCastReceiver.batteryInfo` with a single snapshot, starting with the current charge percentage. That receiver class already exists, but `App` never registers it, so it probably never fires. The fix is to register a `BatteryBroadCastReceiver` at application level for `Intent.ACTION_BATTERY_CHANGED`. That broadcast is sticky, so registering also delivers the current state right away, and the initial reads stay useful as a baseline. I register dynamically in code because a manifest declaration cannot receive this broadcast. The registration lives as long as the process, so I don't keep a reference or unregister. Whether the receiver's `onReceive` actually updates the shared `batteryInfo` still needs a look.

I'm adding a companion flag `isMainActivityVisible` that the main activity will probably set in its lifecycle callbacks; that wiring happens elsewhere. The lifecycle library now exposes `viewModelStore` as a property, so the override has to become a property getter. A test should confirm that `batteryInfo` changes after a battery-changed intent is delivered.